In the stranger message conversation screen, the SmartRefreshLayout is set up through short, cryptic method names such as aD, aE, aC, pT, dQ, dR and dP. A reader cannot tell what each call does, and the calls probably don't line up with the library's published API. The layout should be set up with the library's descriptive setters, with the same values as now, so the refresh and drag behaviour can be read and kept the same as on the other message screens.

Right now this screen sets a footer wrapper on the refresh layout, then makes seven more calls on the same SmartRefreshLayout. Two of them, aD and aE, take 3f. aC takes 0.7f, pT takes 600, and dQ, dR and dP each take true. From the names alone I can't tell which call sets the header drag rate and which sets rebound timing or auto-load. That makes the block hard to check and hard to keep in step with the same block in MessageConversationActivity and MessagePostFailureActivity, which I'm converting at the same time.

My plan is to keep the same order and the same arguments and map each call to its readable setter. aD becomes setHeaderMaxDragRate and aE becomes setFooterMaxDragRate. aC becomes setDragRate and pT becomes setReboundDuration. dQ, dR and dP become setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableFooterTranslationContent. I'm leaving the repeated findViewById lookups alone for now. Pulling them into one local would be tidier, but I want this change to be only about naming. Keeping it that way also makes it easy to compare against the sibling activities.

The risk is getting the mapping wrong. Two calls that both take true, or both take 3f, could be swapped and the code would still compile. So I need to check each pair against the library's signatures and use the same mapping in all three activities. I also need to confirm that the project's SmartRefreshLayout dependency actually provides these setter names. A check on the screen should confirm that header and footer drag limits, drag rate, rebound timing, auto load-more, overscroll bounce and footer content translation all behave as before.